The binding classes for layouts that include the shared header still declare the nested binding as `OrderHeaderBinding`. The included header's binding class is now `com.elsavia.tjapp.databinding.HeaderBinding`. Every such binding, `WebProgressBinding` included, should expose that type so the code compiles and stays consistent.

`WebProgressBinding` keeps its included header in the `wfHolder` field, and the constructor takes it as an `OrderHeaderBinding` parameter. The other binding classes that include this header do the same under these names: `wfHolder`, `header`, `statusView`, `formItem`, `includeTags`, `includeBar`. The header binding those layouts actually produce is `com.elsavia.tjapp.databinding.HeaderBinding`, so the old type no longer matches. The fix is to change the field type and the matching constructor parameter to `HeaderBinding`, and to change nothing else.

I use the fully qualified name. A short name would depend on a matching import being present in each class, and I would rather not guess about that. The field names and the constructor parameter order stay as they are, so callers and subclasses that pass the header are still source-compatible as long as they already supply a `HeaderBinding`. Subclass implementations and any code that reads views through `wfHolder` still need a look. So does whether `OrderHeaderBinding` still has users anywhere. A compile of all the binding classes is the real check, and if possible a test that inflates the layout and confirms `wfHolder` is a `HeaderBinding`.